In the search screen, when loading another page of results fails, the page counter still moves forward. An empty response, an error status, or unparseable JSON all cause this. Retrying then skips that page, so results go missing. A failed load should leave the paging position where it was, so that a retry fetches the same page.

The response handler in SearchFragment shows a request_error tip and returns when the body is null or empty. It shows the server's "msg" when the status is not success, and it only prints the stack trace on a JSONException. None of these paths touches pageNo. The counter is probably incremented before the request is sent, for pull-up loading, so after any failure it points one page past what was actually loaded, and the next pull skips a page.

I'll decrement pageNo on each of the three failure paths, guarded by pageNo > 0 so a failed first page (page 0) never goes negative. The alternative is to increment only after a successful parse, but that means changing every place that builds the request URL, and those probably read pageNo before sending. Undoing the increment on failure is more local. I still need to check where pageNo is incremented and reset on refresh, to confirm each failure path undoes exactly one increment. A test should fail a page-2 load in each of the three ways, then check that the retry requests page 2 again and that page 0 stays at 0.